The main activity has two misleading private method names. The side-menu entry that opens the live chat page calls a method whose name reads as "live chart". The helper that decides whether a table allows free rotation is named as if it performs an orientation change, when it only answers yes or no. Please rename both so each name says what the method does. Behaviour must stay exactly the same; the goal is readability and fewer misreadings during maintenance.

There are two naming problems. The menu click handler sends position 5 to `openLiveChart()`, but that method reads `Configuration.LIVE_CHAT_URL`, so it is plainly about chat and "Chart" is a typo. The other is `changeOrientation(int tableID)`. It only returns a boolean: true when `tableID%100 <= 4`, when the ID is 7, when it falls in 51 through 54, or when it is 57. It changes nothing itself. Reading `if(!changeOrientation(evt.tableID))` in `enterTable` just before `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)` makes it look like the call rotates the screen. That is confusing.

I'll rename the methods to `openLiveChat` and `canChangeOrientation`. A question-style name fits a predicate, and it reads naturally in the guards. I'm not changing the predicate's body. The conditions and bounds stay exactly as they are, so which tables lock to landscape and which go back to `SCREEN_ORIENTATION_UNSPECIFIED` is unchanged.

Both methods are private, so callers can only be in this class. `changeOrientation` has three call sites: the limit-selector handling around `currentLimitEvt` and the two checks in `enterTable`. `openLiveChart` is called only from the menu branch for position 5. All of them need updating in the same edit, or the class won't compile. Other files are being touched separately, and they probably don't reference these private names, but a quick search for both old names project-wide is cheap. Nothing new needs a test, since behaviour doesn't change. A successful build, plus tapping menu item 5 and entering an orientation-locked table and a rotatable one, confirms it.